The view-binding code for the download row in ViewHolder uses an unclear resource class, `R.ViewId`, and two cryptic helpers, `Utils.b` and `Utils.c`. The other binding classes are being moved to the standard `R.id` resource ids and the descriptive ButterKnife helpers. This binding should follow the same convention so it stays consistent with the rest and does not depend on the unclear names.

Right now the ViewHolder binding constructor looks up `download_layout` once with `findRequiredView`. It then casts that view with `Utils.c` into the `mDownloadLayout` field and attaches a debounced click listener that forwards to `target.onClick`. The icon and the count are fetched with `Utils.b`. Every id goes through `R.ViewId`, which is an unclear name. From the calls alone, `b` looks like a required lookup plus a typed cast, and `c` looks like a cast of an already-found view. Those match `findRequiredViewAsType` and `castView`, which the other binding classes in this migration use in the same positions. So I rename the calls and switch the ids to `R.id`. I keep the shape: one lookup for `download_layout` that serves both the field and the click source, the same description strings, the same target classes (ViewGroup, ImageView, TextView), and the same `boundDownloadLayoutView` assignment.

Any other reference to `R.ViewId` or the short `Utils` names elsewhere, including this file's `unbind` and its imports, still needs a look so the build stays consistent. A test should inflate the row layout and check that all three fields are bound. It should also check that a click on the layout reaches `onClick`, and that a missing id or a wrong widget type still fails during binding.